When list rows in the pulse feed are recycled, an entry that lacks a date, name, text or image URL still shows the previous entry's text and avatar. This puts wrong details next to posts. Missing fields should instead show as blank, with the standard placeholder avatar, so that every row reflects only its own entry.

Today `PulseWrapper.fillFrom` sets `date`, `name` and `excerpt` only when `howLongAgo`, `name` and `text` are non-null. It calls `Util.m_cache.setBitmap` only when `imageURL` is non-null. Because `getView` reuses `rowView` and its tagged wrapper, any null field leaves the old row's content in place. The doc comment even says this happens. The fix is to give each of these branches an else. The text views get an empty string, and `icon` goes back to the existing face drawable, since that is probably the default avatar. I'm keeping the null checks rather than passing null straight to `setText`, so the intent stays explicit. I'm also updating the doc comment to match.

There is also a comment in `getView` which says that in comment mode the first item can be null and that `fillFrom` would throw. That comment no longer fits what I want this path to guarantee. Before I remove it, I need to check that the other changes make sure `getItem` never hands a null entry to `fillFrom`. A test should recycle a row from a fully populated entry into one with null fields, then check that the texts are empty and the placeholder avatar is shown.